The panel data provider is hard to read for what it does. Its main map is called a cache, but it is really the fixed table of panel contents that query serves. The setup code has needless casts. The comment on category keys says they come from the item title, which misleads anyone adding entries. The lookup branch in query takes more steps than it needs. I'd like this class tidied so the naming and comments match what it does. Behaviour must not change: every panel id returns the same data as before, and unknown ids still return an empty Vector.

Right now PanelDataProvider builds a Hashtable named cache in its constructor. It fills the table with hard-coded Vectors under keys such as "catalog", "catalog?" plus each book's getTitle(), "newest", "hot", "section?" plus each Book's getTitle(), and "free". "free" is the merge of the two chapter vectors. query sends "downloading" to the DownloadingStore, with a similar branch above it for the downloaded store. Any other id is looked up in the table. A Vector comes back as-is. A null or non-Vector entry goes to the fallback, which the Javadoc says logs a warning and returns an empty Vector.

None of this is really a cache. Nothing is fetched lazily, nothing expires, and nothing is filled on a miss. It is the fixed set of panel contents. The name makes a reader think there must be some backing source to invalidate. I'll rename the field to panels so the constructor reads as "register these panels" and query reads as "look up a panel". The rename is local to the field. query's signature and the DataSource contract stay as they are, so callers should be unaffected. I'll still grep for any reflective or test access to the old name.

While I'm in here I'll clean up the noise. The (Object) cast on the vector put into the table does nothing. The ((ListItem)bookItem1) and ((ListItem)bookItem2) casts are redundant because both variables are already declared ListItem. In query, the temporary vec and the separate assignment add a step before the same return. I can return (Vector) obj directly inside the instanceof check. The null and non-Vector fallback below it stays exactly as it is.

The category-key comment needs correcting, not just reformatting. It says the key is "catalog?" plus the item title, and warns that renaming a title changes the key. As I understand CatalogItem, getTitle() actually returns the id, so the key looks like "catalog?101". I'll confirm that against CatalogItem before wording it. The comment should state what the key is made of and give an example. The Javadoc on query mentions the cache too, so it has to follow the rename. It still needs to say that the stored Vector itself is returned, not a copy, so a caller that modifies it changes the stored panel data. That aliasing stays exactly as today. I am only renaming, not adding defensive copies, because a copy would change behaviour for any caller that relies on mutating the result.

MessageWorker gets the same kind of tidy-up. Its private constructor takes an unused byte, and a package-private constructor exists only to forward to it. I'll fold those into one package-private MessageWorker(MainScreen). In execute I'll drop the underscore-named temporaries. The loop still dequeues only when the bottom bar exists and sets the text only for String entries. Other files will probably need matching touch-ups, and I'll check each for the same "no behaviour change" rule.

A test should pin down that behaviour is unchanged. query("catalog", 0) returns the three catalog items, and each "catalog?" key returns an empty vector. "newest" returns fifteen entries. "hot" returns the two books. Each "section?" key returns seven and two chapter entries. "free" returns the nine merged entries. An unknown id returns a non-null empty Vector. A second query for the same id returns the same instance, which locks in the documented aliasing.